The wallet recharge screen does not build against the payment SDK used for checkout. Its payment error and transaction types come from the wrong place, and the Java observers and click listeners around it cannot read or set the chosen amount, the display text or the amount formatter as plain fields. The screen should compile and run the recharge and checkout flow again, unchanged.

RechargeWallet imports its error and transaction types as `b_2` and `j_2` from `app.error` and `app.payment.session`. These are unclear names and probably not the checkout SDK's `PaymentError` and `Transaction`. I'll import the real oppwa classes under the same aliases. That keeps every existing `b_2`/`j_2` reference in `onActivityResult` and elsewhere valid without renaming through the body. Renaming each use would be cleaner, but it touches far more code for no behaviour gain.

The other issue is Java interop. `displayAmount`, `amount` and `amountFormat` are ordinary Kotlin properties, so Java only sees getters and setters. The Java helpers in `app.ui.transfer` probably use field access. Marking them `@JvmField` exposes public fields and spares me rewriting those callers. `viewModel` and `cards` are `lateinit`, which already exposes the backing field, so they can stay as they are. `@JvmField` is fine here because none of the three are open or have custom accessors.

I still need to check every Java caller, including whether `RechargeTokenObserver`'s switch to `ApiResponse<String>` lines up with the view model. A test should confirm that a Java observer can set `amount`, and that `amountFormat` still produces "1,234.50" for 1234.5.